The document scan screen groups files by day and should list the newest day first. Its test only checks which day groups exist, not their order, so a wrong order goes unnoticed. Day labels compared as text are misordered: "05 Mar 2025" is the newer day but sorts after "19 Feb 2025". The test should fail whenever the groups are not newest day first, using dates where text order and calendar order disagree.

In groupsDocumentsByDateRestoresTheSelectedOneAndBackCloses, the file times come from System.currentTimeMillis(): the PDF is one day back and the text file three days before that. The group keys are then compared as a HashSet against the two formatted dates. This checks membership only. Also, whether the two labels' text order even differs from their calendar order depends on the day the test runs. The activity keeps folderKeys in descending order with Collections.reverseOrder(), so it sorts the day labels as plain strings. The test cannot catch that today.

I am pinning the dates: March 5, 2025 for the PDF and February 19, 2025 for the text file, built with GregorianCalendar at noon. Noon keeps each time well inside its local day, so FileUtils.formatDate should give the intended day whatever the timezone. With these dates, descending text order puts the February group first, which is wrong. Then I assert Arrays.asList(pdfDate, txtDate) against groups.keys directly. That probably works because keys is an ordered list in InsertionOrderedMap, but I'll confirm it compares equal to an ArrayList. HashSet goes away; Calendar and GregorianCalendar come in.

The fix belongs in DocumentActivityNew2: the binary search into folderKeys has to compare by a chronological key (FileUtils.sortKey), newest first, instead of by the label text. That keeps the adapter's group indices in step with the folder keys. The remaining assertions, on the PDF's path in its group and on the text group's size, stay as they are.